On Android 12 and later, the incoming-call notification from ComelitHelperService fails. When the app shows calls on its own screen, the call should come up full screen with Accept and Reject, but the service cannot build its PendingIntents because they declare no mutability. The notification code is also hard to read: it uses a builder with unclear names and raw numeric flags. The service should post the same notification on current Android versions: full screen, high priority, call category, auto-cancel, with Accept and Reject actions. It should also build against the project's current package layout.

When a call arrives on API 26 or later, the service creates three PendingIntents with request codes 1200, 1201 and 1202. One is the full-screen intent to ExternalUICallActivity, and the other two are the accept and reject intents. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. The service then calls createChannel(), builds a notification and passes it to startForeground(1, …). Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, and creation fails without that. So the service probably never reaches startForeground there, and the call never comes up.

The notification builder is k_2, and its members have unclear names: d, e, w.icon, k, q, a, h, f(16, true), f(128, true) and b(). Only the comments beside each line say what they mean: small icon, high priority, call category, auto-cancel, and a full-screen intent with the high-priority flag. I want to replace it with NotificationCompat.Builder and its named setters. Those are setContentTitle(""), setContentText("Incoming Call.."), setSmallIcon, setPriority(1), setCategory("call"), addAction twice, setAutoCancel(true), setFullScreenIntent and build(). For the full-screen intent I'll call setFullScreenIntent(fullScreenPendingIntent, true). Its second argument covers what the separate f(128, true) call was for, per the comment, so that call goes away. Keeping k_2 and only fixing the flags would be smaller, but it leaves magic numbers that no one can check.

On each of the three PendingIntents I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. These intents are fully built here, and nothing needs to fill them in later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays so that repeated calls refresh the extras. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look. This block already runs only on newer versions, though, and the context shows it is the API 26+ path. The createChannel() call before posting stays where it is.

The imports follow the package moves that the other files in this change also make: CallDirection now comes from app.call and AppContainer from container. The z.k_2 import goes away, and NotificationCompat is added. The activity's new Hilt base class and the new service injector interface belong to the same move to Hilt. ComelitHelperService already extends Hilt_ComelitHelperService. Whatever starts this service, such as the new CallStartReceiver, calls startForegroundService on O and later. So startForeground must be reached reliably, or the system will kill the app.

A test should run the service on an API 31+ device or Robolectric SDK. It should check that the service starts in the foreground without an exception. It should also check that the notification has category "call", high priority, auto-cancel, a full-screen intent, and exactly the Accept and Reject actions in that order. Finally, it should check that all three PendingIntents are immutable.